After logging out, the current user becomes empty because the logout clears the users. Several screens still assume a user is always present, and they crash or misbehave when that empty value arrives. These include the feed tabs, the ski-days screen and the family-member selection. They should tolerate having no signed-in user and simply show nothing for that user.

In FeedContainerViewModel, `_tabItems` maps `userRepository.currentUser` with `it.id` and then switchMaps into `skiingDayEntityDao().latestForUser(it)`. That assumes every emission carries a user. Once logout clears the users, `currentUser` probably emits null, and dereferencing `id` then fails. I'll type the lambda parameter as `UserEntity?`, map it to `user?.id`, and in the switchMap return `id?.let { latestForUser(it) }`. A null id then gives a null source, and switchMap treats that as no source, so the downstream stays quiet instead of throwing. This needs the `UserEntity` import.

I'm handling it at each consumer rather than filtering nulls out in the repository, because some consumers want to reflect the absence. `selectedMember` becomes `LiveData<FamilyMember?>`, and the delegate's `selectedFamilyMember` becomes `LiveData<String?>`. SkidaysFragmentViewModel skips its fetches on null and stops adding a ticket source for it. It still removes the previous ticket source on null. A test should emit a user and then null, and confirm nothing crashes, fetches or queries for null.